The coroutine helpers in ToolbarUtils, unwrapResult and withOnCancellation, are written against types with unclear names, such as o_2, p_2, h_2, r6.d_2 and x6.a_2. From the signatures alone nobody can tell what these types are. Callers cannot easily pass an ordinary Kotlin continuation or lambda, and the helpers are hard to test. I want both helpers expressed in the standard Kotlin and kotlinx.coroutines types: Continuation, Function1, Result and the coroutine completion states. Their behaviour should stay the same, so that a failure, a plain value and a value with a cancellation handler each round-trip correctly and can be checked in a unit test.

At present, unwrapResult checks whether obj is an o_2. If it is, it passes that object's field a to h_2.a. If not, it returns obj unchanged, and it never uses the continuation. withOnCancellation asks p6.b_2.a for the exception held in obj. When there is none, it wraps obj in a p_2 together with function1, or returns obj as is if function1 is null. When there is an exception, it builds an o_2 from the exception, false and a trailing 2, which is probably a defaults mask. The signatures and doc comments describe the behaviour only in terms of these unclear names, so that is where the problem lies.

The mapping is consistent. o_2 carries a cause and is the "completed exceptionally" state. p_2 pairs a value with a cancellation callback. h_2.a creates a failure Result, and p6.b_2.a is "exception or null". I want the code to use CompletedExceptionally, CompletedWithCancellation, ResultKt.createFailure and Continuation/Function1<Throwable, Unit> directly. I could call the library's exceptionOrNull on Result, but Result is an inline class and awkward to use from Java. An instanceof check on Result.Failure that reads its exception field is clearer. I call the two-argument CompletedExceptionally constructor and drop the mask. I still need to confirm that this constructor and the Failure field can be reached from Java. The doc comments should be updated to match.

Other places use the same kind of marker, for example the BaseDispatcher constructor parameter, which should become DefaultConstructorMarker. A test should pin down four things: a failure passed through withOnCancellation and then unwrapResult returns the same exception instance; a plain value with a null handler comes back unchanged; a non-null handler produces a CompletedWithCancellation; and findTextView finds the toolbar title and returns null for a missing one.